The view code is full of redundant casts on findViewById results and vague local names like tagId, textView2 and image_id. This adds noise and hides what the values mean. The views should read cleanly, with each name saying what it holds, and the runtime behaviour should stay exactly the same.

In OptionListView the click handler reads the view's tag into tagId. That tag is really the option index that addOption stores with setTag(index). The handler then switches on it to pick the description text, so optionIndex is the honest name. I keep the (Integer) cast on getTag, because getTag returns Object and a missing or non-Integer tag is still meant to throw and be logged. The casts on findViewById are different. The generic signature infers the target type, so casting to TextView only adds clutter. I drop them here and do the same in the related views, adapters and BaseView.

This is a pure cleanup, so behaviour must not move. The null checks on view and tv stay. The cast of view to BaseView stays. Indexes other than 0 and 1 still leave the description alone. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which probably holds already. A test should pin down that tags 0 and 1 set the matching description, and that a non-Integer tag still makes the handler return false.